NamedThreadFactory, like several other classes in the project, calls its null check through a local helper, `runtime.Intrinsics`. The rest of the code is moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This class should use that one too, so there is a single shared null-check API and the local helper can eventually go.

Right now newThread reads this.name and calls runtime.Intrinsics.checkNotNullParameter with the label "$name" first and the value second. The check runs on every call, so a null name fails when a thread is created, not in the constructor. Other classes are being moved from runtime.Intrinsics, runtime.NullChecks and similar helpers to kotlin.jvm.internal.Intrinsics. This one has to follow, or it keeps the old helper alive.

Swapping the import alone is not enough. The standard method takes the value first and the parameter name second, the reverse of the local helper. I have to swap the arguments, or the call would check the literal "$name" (never null) and quietly stop guarding the field. The thread name and the daemon flag are set as before. A test should build the factory with a null name and assert that newThread throws and that the message mentions "$name". It should also check that a normal call still gives a thread with the configured name and daemon flag.